The order list fragment no longer builds against the adapter, custom recycler view and model classes it uses. Those classes now expose Kotlin properties, so the Java-style setters and getters the fragment calls (for the listeners, the recycler's loading state, the user's badge counts and the barcode's id and value) no longer resolve. The `addBarcode` view method also has to match the view contract's current parameter types. The fragment should compile against the new APIs and keep its current behaviour: listener wiring, pagination, tab badges and barcode bottom sheets.

Today the fragment sets up `OrdersRecyclerAdapter` with calls like `setSearchListener { … }`, `setArchiveListener`, `setOnAssetClickListener` and `setPayMethodListener`. In `addBarcode` it calls `setBarcodeClickListener`. The scroll listener reads `recyclerView.getLoading()`, the badge code calls `user.getUsers_cnt_pay()` and `getUsers_cnt_deliver()`, and `startBarcodeBottomSheet` builds a `BarcodeModel` from `barcode.getId()` and `barcode.getBarcode()` while already using `barcode.href` as a property. That mix suggests some of these types were already Kotlin-friendly and others were not.

The collaborators now expose properties. In Kotlin, a property holding a function type is set by assignment, and a trailing-lambda setter call does not compile against it. So each listener hookup becomes an assignment of a lambda, such as `searchListener = { search -> … }`, with the lambda bodies left as they are. The getters become plain property reads: `recyclerView.loading`, `user.users_cnt_pay`, `user.users_cnt_deliver`, `barcode.id` and `barcode.barcode`. I don't want to add adapter shims that keep the old `setX` names alive. That would leave two ways to set the same listener, and `SubscriptionsFragment` is moving to property assignment the same way, so the call sites should follow the properties.

The `addBarcode` override also has to match the view interface, which now takes `orderNum: String` and `orgData: String` as non-null. Passing a `String` into `startBarcodeBottomSheet(barcode, orgData: String?)` still works. The `orgData ?: ""` fallback there becomes dead for this path but does no harm, so I'll leave it rather than widen the change. I still need to check that `recyclerAdapter.addBarcode` accepts a non-null `orderNum` the way it is declared now. I also need to check that every presenter path calling `addBarcode` really provides non-null values, because a Kotlin caller will not compile otherwise and a Java caller would fail at runtime.

The behaviour has to stay identical, and the existing comments describe it. The archive callback still passes `!archiveup` to `showArchiveWarningDialog(false, aoiid, …)`. A badge count of zero or less still passes null to `tabs.setBadgeText`, while a positive count is formatted with `getFormattedBadge`. The barcode click listener is still replaced on every `addBarcode` call, so clicks use the most recent `orgData`. The scroll handler still passes the last visible position and the loading flag to `onRecyclerViewScrolled`. The `!!` on `recyclerAdapter` stays, because `setOrders` and `addOrders` rely on init having run.

The rest of the fragment, including `setOrders`, the layout manager setup and the badge tab indices 1 and 2, keeps its current shape. Outside this file, the presenter and any other implementers of the order list view interface need a look. Their `addBarcode` signatures and call sites must agree on the non-null types. The adapter's listener properties also need to be `var` with function types whose arity matches these lambdas: one argument for search and asset clicks, two for archive, three for pay method, and one `Barcode` for barcode clicks.

A test should check that each adapter listener reaches the right presenter method with the right arguments, with special attention to the negated archive flag. It should check that users with zero pay or deliver counts get null badges and positive counts get formatted text. It should check that after two `addBarcode` calls with different `orgData`, a barcode click opens the bottom sheet with the second value. The scroll path should forward the recycler's `loading` value unchanged.